MainActivity carries small readability wrinkles. The status-bar branch in onCreate compares the SDK level against a bare 19 through a throwaway local. onResume keeps a one-use local for the game progress. The wanted outcome is clearer code with identical behaviour, in step with the tidy-up in the other game classes.

In onCreate the code copies Build.VERSION.SDK_INT into vercode and tests vercode >= 19. If that holds, it sets FLAG_TRANSLUCENT_STATUS. The comment explains that older versions go fullscreen instead. The bare 19 only reads clearly because of that comment, so I'll compare SDK_INT directly against Build.VERSION_CODES.KITKAT, which is API 19, and drop the local. The threshold and the >= stay exactly as they are, so API 19 itself still gets the translucent bar.

In onResume, progress is used once, only to ask isMusicEnabled(). I'll chain GameProgress.getInstance(MySurfaceView.context).isMusicEnabled() into the if and leave the MusicPlayer calls and the super.onResume() ordering untouched. Nothing else in this file needs to change for these edits. There is no behaviour to pin in a test. A check could cover only the unchanged cases: translucent status at API 19 and above, and music playing on resume only when it is enabled.